The three VSL onboarding templates each handle ad-loading states in their own way, with their own state types, fragment types and activity accessors. Template 3's state collector should take the shared state model instead. It should drive the same loading flag and dots-indicator behaviour as the other templates, so that all templates respond to ad loading the same way.

Right now collectOnboardingState takes an OnboardingState and a HostFragment. A FailureState sets fragment.loadingController.loading to false and SuccessState.loading sets it to true. ReadyState, when onboardingConfig.nativeAd is null, shows the activity's dotsIndicator and hides fullScreenDefaultView. IdleState and SuccessState do nothing. The sibling templates are moving to a common BaseState whose values are SuccessState.STARTED and FINISHED, ReadyState.INSTANCE and IdleState.INSTANCE. They write loadingState.value or viewModel.value and call getIndicator() or getDotsIndicator(). So this collector has to match that model, or it won't compile against the shared types. NativeAdHelper also gains a nativeAd getter, which the ready branch depends on.

I'm keeping the exhaustive `when` on the subject rather than copying the sibling's `when {}` with an explicit throw. Is the match still exhaustive without an else? That depends on how BaseState is declared, so I need to check it. The fragment parameter becomes TextPageFragment, and I still have to confirm that it exposes loadingState. A test should pin three things. Failure clears the flag and STARTED sets it. Ready with no ad shows the indicator and hides the default view, and ready with an ad changes nothing. Idle and FINISHED are no-ops.